When Connect is called for a smart device that has no Bluetooth device behind it, nothing happens. No failure reaches the Brivotec callback, and the "request in process" guard stays set, so every later Connect is dropped with "Connect Request inProcess" until the utility is destroyed. Both connect paths should report the failed attempt to the callback and allow a new attempt. Separately, the append to actualLog.txt should not leave the file stream open when writing fails.

Connect sets ConnectionRequestInProcess before doing any work. The block that creates the manager and calls connect() only runs when a Bluetooth device is present. Inside that block the flag is cleared on manager creation failure or when connect() returns false, and otherwise later in onDeviceDisconnected or onDestroy. When there is no device, the outer if has no else. The method returns with the flag still true and never calls brivotecCallback. The second connect method around line 295 has the same shape and the same gap. That is why the app looks stuck: the UI gets no answer, and every later attempt is rejected.

The fix is an else branch in both methods. It calls onBrivotecConnectionStateChanged with the same smartDevice, isDataDownloaded, isConnected and isConnectionFailed arguments the existing failure paths use, guarded by a null check on brivotecCallback, and then clears ConnectionRequestInProcess. I report through the existing callback rather than adding a new one so listeners need no change. I'm passing the current field values and not setting new ones. I still need to check that those fields actually read as a failed, unconnected state at that point, or the listener may misread the report. I'll also update the comment above the guard to list the new place where the flag is cleared.

In the actualLog.txt write, the FileOutputStream and OutputStreamWriter are closed only on the success path. An exception from write or flush leaks the descriptor. I'll use try-with-resources and keep append mode and the outer catch. Tests should check that Connect with no device calls the callback exactly once and that a second Connect then goes ahead. They should also check that a failing write still closes the stream.